The signing screen for rental housing contracts has confusing names. The method that fetches the user's level and starts signing is called resetLockFlag, although it does nothing with a lock. Locals are misspelled or vague: useId where userId is meant, s and build for the signature source and builder, dialog2, app_id in snake case, and a Bundle of extras named intent. The sibling hospital signing screen has the same naming problems. The screens should read clearly so maintainers can follow the sign flow. Behaviour must stay exactly the same.

Right now onCreate reads the sign app id from the "setForm" preferences. If it is empty, it shows "签名失败" and finishes. Otherwise it creates the SignetSDKInstance, pulls return_url and doc_signId from the intent extras, and calls resetLockFlag. That method builds a signature from "YOUR_APP_ID" plus sfzhm plus "YOUR_SIGN_SECRET" and calls getUserLevel. In the callback it stores the returned userid under "msspId". If the userid is blank, it asks the user to activate. Otherwise it checks the local certificate list and either signs with docSignId or tells the user to recover a certificate. The logic is fine. The names are what mislead.

resetLockFlag is the worst of them. A reader expects lock state to change somewhere, but the method only loads the user level and then branches into signing or the activation prompt. I'll call it loadUserLevel, because that is the request it makes and the rest follows from its answer. I could name it after the signing step instead, but signing only happens on one branch, so naming it after the fetch is more accurate. In the hospital activity the method with the same name becomes requestSignData, which fits what that screen does.

The locals get the same treatment. useId becomes userId. s and build become signSource and signBuilder. dialog2 becomes alertDialog, and app_id becomes appId. The Bundle called intent becomes extras, because calling a Bundle "intent" right next to getIntent() is misleading. I am not touching the preference keys: "msspId", "sfzhm", "pwd", and the extras keys "return_url" and "doc_signId" all stay as they are. Other code probably reads and writes them, so renaming them would change behaviour. For the same reason the "YOUR_APP_ID" and "YOUR_SIGN_SECRET" literals and the order in which the signature string is put together stay the same. The only thing that changes is the variable that holds it.

None of the branches change, so the edge cases behave exactly as before. An empty app id still finishes the activity. Missing extras still show the failure toast without making the request. A null response body still skips the preference write. The lambdas that close the activity or open certification are untouched. Because the method is private, I expect no callers outside this class, but the hospital activity has its own method with the old name, and I am renaming that at the same time. There is also a stray misspelling, parma, in the JS test activity, which I am fixing to param while I'm in there.

This is a pure rename, so a test should show that nothing observable moved. With a mocked ApiService that returns a userid, signData should be called with that id and docSignId, and "msspId" should be stored. A blank userid should show the activation dialog. Missing extras should show the toast and make no request. If these pass before and after the rename, it is safe.